MapControlsBinding's bind method looks up its four floating action buttons through an `m1.ViewBindings` helper. That is not the standard view-binding utility the rest of the binding classes should depend on. Lookups in this binding should go through the regular androidx ViewBindings helper, so the class builds against the same library as its siblings. The order of the lookups and how a missing view is reported must not change.

Today bind in MapControlsBinding fetches driver_position, location, zoom_in and zoom_out one at a time. Each lookup calls `m1.ViewBindings.findChildViewById`, casts the result to FloatingActionButton, and on null breaks out of the `missingId` block with `id` still set to the failing view. What `m1` refers to is unclear to me. The other bindings being brought in line, such as FragmentOrderMapBinding and the new ZoomControlsBinding, use androidx.viewbinding.ViewBindings directly. The fix is to import androidx.viewbinding.ViewBindings and call it unqualified at each lookup.

I keep the explicit casts instead of dropping them the way ZoomControlsBinding does. The androidx helper is generic, so the casts are redundant, but leaving them keeps this change to a qualifier swap. I also keep the existing lookup sequence, which the comment states: driver_position first, then location, zoom_in and zoom_out. A layout missing several buttons should still report the same id as before. I still need to check whether anything else references `m1.ViewBindings`, and whether that class can be removed afterwards. A test would bind layouts that each lack one button and assert that the missing-view error names the first absent id in that order. It would also bind a complete layout and assert all four fields are populated.